The shared error-reporting helper has a meaningless name: callers write `t1.j(...)` when they log an exception message with its ", Data: ..." context. Readers of FocusView and the other presenters and screens can't tell what the call does. Give it a name that says it reports errors, so call sites explain themselves.

In FocusView, when drawing the bitmap fails, the catch block records the exception with Crashlytics. It then calls `t1.j(e.message, ", Data: Error when trying to draw the bitmap on the focus view", false)`, logs the same text, and drops a breadcrumb. `t1` is an object in `androidx.compose.animation.core` whose single function forwards `message + data` to `EventLogger.logMessage`. A null message comes out as the text "null". Neither name hints at any of that. I'll rename the object to `ErrorReporter` and the function to `report`, and fix the KDoc link to match. Arguments and behaviour stay exactly as they are. I'm keeping the package as it is, because moving it would touch every import for no gain here.

Every caller has to move together: FocusView, the profile picture fragment, several presenters and error handlers, ExoPlayerController, HomeExceptionHandler, DoximityActivity, and probably more. I still need to search the project for any leftover `t1.j` or `t1` import. I also need to check Java callers, which is why `@JvmStatic` stays. A test should pin down that `report` still passes the concatenated string and the flag through unchanged.